Several activities still use redundant Kotlin forms that the compiler and lint flag. These include casting a `findViewById<View>` result to `HeaderAndFooterRecyclerView`, `this!!`, and `this as AppCompatActivity`. The warnings clutter the build. The code should resolve views by their real type and drop the needless casts and imports, with behavior unchanged.

In `MedicationActivity`, the footer setup calls `viewBind.root.findViewById<View>(R.id.rv_data)` and then casts the result with `as HeaderAndFooterRecyclerView`. The generic `findViewById` can return the target type directly, so asking for `HeaderAndFooterRecyclerView` removes the cast. After that, `android.view.View` is no longer used in this file and its import goes. The `let` block keeps working on the same object, so the footer inflation and the "添加用药" label stay as they are. I could switch to a view-binding property for the recycler, but that depends on how the layout includes it. Keeping `findViewById` limits the change to the type argument.

`AccompanyingSymptomsActivity` gets the same cleanup. In other activities I remove `this!!` and the `AppCompatActivity` cast. One difference is a missing id: the old cast would throw on a null result, while the generic call returns a platform type and fails later, on the first member access. A quick run of each screen should confirm the footer still shows and still responds to taps.